The employment-situation screens still point at the old shared-code locations. These are the app-wide singleton in com.quametra.core, the data manager and error helper in com.quametra.util, and the old account getters for location name and subject type. The rest of the project has moved to the global, utils and error packages, with renamed methods. The major detail screen needs to build against the current API again. It should still show the user's location with the li/wen label, load the presenter and search config from the shared instance, render batch data and report load errors as before.

The major activity currently gets its search config, user account and EmploySituationPresenter from AppContext.getInstance(). It renders majors through DataManager.getInstance() and reports failures with ErrorHandler.handleError. The location label joins getLocationName() with an li/wen label picked by getSubjectType().equals("li"). None of these names match the reorganised shared code any more, so the screen no longer fits the rest of the project.

This is a mechanical alignment, so the fix is to point at the current names and leave behaviour alone. AppContext becomes AppGlobal, with the same getSearchConfig, getUserAccount and getEmploySituationPresenter calls. DataManager becomes BatchLoader from com.quametra.utils, still obtained with getInstance() and initialised with this. ErrorHandler now comes from com.quametra.error and its entry point is handle. The account getters become getLocation() and getWenli(). I could wrap these in a local adapter to keep the old names, but the sibling screens call the new API directly, and a shim would only hide the move. I keep the local variable name dataManager so the body of renderMajors stays as it is.

Existing edge cases carry over unchanged. Any subject value other than "li" still gets the wen label. A null from getWenli() would still throw here, because this activity has no NullPointerException guard, unlike the search and change screens. The rename does not change that risk. A null batch list still returns early and leaves earlier sections in place. The school activity gets the same import and call renames. The search and change activities also move to AppGlobal, getUserAccount and getWenli, and swap Analytics for StatTracker. The remaining callers of the old packages and signatures still need a look before the old ones go.

A test should check that the location text joins getLocation() with the li label when getWenli() is "li", and with the wen label for any other value. It should also check that onLoadError hides progress and passes the code and message through to ErrorHandler.handle unchanged.